When an upload of a working allowance fails, the error is passed to a helper imported from the profile-visibility settings screen, so it is unclear whether the upload screen actually shows it. The error should reach the working-allowance upload screen's own error display, so users see why their upload failed.

Right now `ErrorConsumer` handles every `classId` other than 0 and 1 the same way. It casts `p0` to `Throwable`, then wraps it in `ProfileVisibilityPresenter4ExternalSyntheticLambda0(1, finalThrowable)` and runs that on the `UploadWorkingAllowancePresenter`'s view. That helper belongs to a different screen, and what its id 1 does is unclear, so I can't tell whether the upload view ever gets the error. The straightforward fix is to cast the view to `UploadWorkingAllowanceView` and call `showError(finalThrowable)` directly, which also removes the cross-screen import. I'm not trying to fix or reuse the helper's dispatch, because going through its id only hides what the call does. I'm also narrowing `accept` to take a non-null `Any`, to match `ResultConsumer`. A null argument still fails before it reaches any view.

Edge cases stay the same. If the view is detached, `view?.let` skips the call. A non-`Throwable` argument still throws at the cast. A test should give an unrecognised `classId` with an attached `UploadWorkingAllowanceView` and check that `showError` receives the same throwable instance. It should also check that nothing is called when the view is detached.